MainActivity is hard to work on and cannot be exercised in tests. It relies on support-library classes and fields with unclear one-letter names instead of the public AndroidX API. The settings popup is assembled by reaching into the popup's fields, and fragment switching bypasses the fragment manager's normal commit path. We want a test suite that starts the real activity, switches screens, opens the settings menu and handles the camera permission. MainActivity needs to behave exactly as it does now, built on the ordinary AndroidX activity, popup, fragment and permission APIs.

Today MainActivity extends a class named only `l` and talks to the rest of the support library through names like `q0`, `a.b.o.c`, `a.f.e.a_2` and `a.i.a.a_2`. The settings button builds a themed context with `a.b.o.c`, makes a `q0` popup, inflates the menu by wrapping `popupMenu.a_5` and passing `popupMenu.b`, assigns the listener to the field `d`, and shows the popup by calling `c.d()`. Nothing in those calls says what they do. The tests I want to write open the settings button, read the latest popup window, and check the fragment shown in `R.id.fragment` through `getSupportFragmentManager()`. That needs an activity that is a real `AppCompatActivity` and uses a popup that behaves like the public one.

The cause is that these unclear names are not a stable API. I can rely only on the documented surface, so I switch each piece to its public counterpart. The activity extends `AppCompatActivity`. The themed context is a `ContextThemeWrapper` with `R.style.MenuStyle`. The popup becomes `androidx.appcompat.widget.PopupMenu`, its menu is inflated through `getMenuInflater()` into `getMenu()`, the listener goes through `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()` displays it. The body of the listener stays as it is, including returning true for every item id.

`showFragment` is the largest piece. It starts a transaction, adds an op with code 2 for `R.id.fragment`, and then commits it by hand. It casts the transaction to its record type, throws "commit already called" if the flag `s` is set, sets that flag, computes an index only when `h` (back stack) is set, and enqueues via `r.a(record, false)`. The resulting `commitIndex` is never used. The code can call `addToBackStack` but never does, so the transaction is not on the back stack. The plain equivalent is `beginTransaction().replace(R.id.fragment, fragment, null).commit()`. I keep it off the back stack and keep `commit()` rather than `commitNow()`, so the change still happens asynchronously as it does now. The doc comment should describe that behaviour instead of the hand-rolled commit.

There is one edge case. The hand-written path passes `false` to the enqueue, and the standard `commit()` probably does the same thing. But `commit()` may also check for state loss before enqueueing, which the manual version might not. I should look at where `showFragment` is called, such as menu clicks and intent handling in `onCreate`, to make sure none of them can run after the activity has saved its state. The double-commit guard carries over without any work, because each call builds a fresh transaction.

The permission calls change from `a.f.e.a_2.a` to `ContextCompat.checkSelfPermission` and from `a.f.d.a_2.a` to `ActivityCompat.requestPermissions`. The comparison against 0 (granted) and the request code 2000 stay the same. So do the order of `initCamera()` and setting `cameraGranted`, and the second permission check in `onRequestPermissionsResult`. The imports of `l`, `q0` and `q` go away. Other files that still use these unclear names probably need the same treatment, and the build needs AndroidX appcompat and core available, which I still have to confirm.

The Robolectric tests should pin down several things. Starting the activity shows the torch fragment in `R.id.fragment` once the main looper is idle. Clicking settings opens a popup whose list contains the menu items, and picking one reaches the matching action, such as the remove-ads flow through to the billing proxy. Switching fragments replaces the one that was shown. The camera permission is requested on launch, and once it is granted the camera is initialized.